Theme colours are read through the session object everywhere in the UI. `BuildDrinkFragment`, `SelectMixerFragment`, `LevelActivity`, `CountersActivity` and others all call `AppetizeManager.getInstance(context).getSession()` to get tab, main, item, text, screen, button and level colours. This ties styling to session state, even though the colours describe how the app looks, not who is logged in. We want every screen to get its styling through the manager's styles accessor. Colours and logos must still look exactly the same, so that styling and session can evolve on their own.

In `BuildDrinkFragment.applyThemeColors`, the fragment reaches through `AppetizeManager.getInstance(context).getSession()` several times. From there it reads the tab colours: the selected text colour, the text colour, the primary colour and the secondary colour. These go to the build-drink and pre-built tabs. It also reads the main colours for the root background and the next-step button text, and the item primary colour for the alcohol name and price. The other screens follow the same pattern with their own colour groups. The session is the one place styling lives today, and that is the coupling I want to remove.

The manager already hands out `getStyles()`, or is gaining it in this same change. The approach that causes the least trouble is a like-for-like swap: each `getSession()` on a styling path becomes `getStyles()`, and the group getters below it stay as they are (`getTabColors`, `getMainColors`, `getItemColors`, `getTextColors`, `getScreenColors`, `getButtons`, `getLevelTheme`). I thought about caching the styles object in a local inside `applyThemeColors`, since the same chain repeats many times. I'll keep the per-call form so this stays a pure rename that is easy to review, and leave any tidying for later.

`AppHelper.setThemedBackground` takes a context and probably resolves colours internally. It likely still reads from the session and needs a look, along with the further files touched here, so that nothing is left on the old path. Non-styling calls such as `getConfig().getShowVendorTypeSelector()` in `CountersActivity` stay untouched. Logo fields (`getLogoUrl`, `isDefaultLogo`, `isBlackLogo`, `getTitleTextColor`) count as styling and move too. One edge case is timing. If the styles object is filled at a different moment than the session, a screen that themes itself early, such as in `onResume`, could see nulls. Whether the styles object is always present needs checking.

A test should pin down that after theming, each view gets the colour from the matching styles group. For example, the rootView background should equal `getStyles().getMainColors().getPrimaryColor()`, and the tab buttons should get the tab primary/secondary pair. Ideally it would also show that changing session state no longer changes these colours.